The microblog item view no longer builds against the current weiboui business layer. The helper it used for "secret" (restricted-visibility) posts is gone: its checker interface, visibility resolution, friend check, follow action and reward flow now live in another class in the business package. The praise and tread footer items have also renamed the method that registers their effect listener. The view has to be moved onto these APIs with no change in behaviour. Secret posts should still resolve, show or hide their content, and offer follow or reward, and the praise and tread effects should still fire.

Today the view uses MicroblogSecretHelper in five places. In the constructor it checks whether the context implements MicroblogSecretHelper.ActionStateChecker, and if so keeps it as secretCallback. When binding secret content it calls resolveVisibility(microblogInfo) to get the MicroblogVisibility. For the "follow" type it calls isFriend(microblogInfo) to decide whether to reveal the content. In onClick on R.id.view_secret_diaplay it calls either followUser, for "follow", or handleReward with the activity unwrapped by StyleUtils, the microblog, the visibility type and the request code 257. Separately, when PrivilegeManager.isPrivilegeEnable() holds and a praise item exists, and also whenever a tread item exists, it registers itself through setPraisePositionListener(this) and then sizes the effect layout.

This happens alongside a wider rename across the project. The interaction service's praise and tread calls become praise, cancelPraise, tread and cancelTread. UserExt gains new method names. The secret helpers are folded into MicroblogUtils in com.nd.android.weiboui.business. The footer items' setter is now setEffectListener. So this file is not buggy in itself. It refers to names that no longer exist and has to follow them.

I point every secret-helper call, plus the ActionStateChecker field type and the cast, at com.nd.android.weiboui.business.MicroblogUtils, and drop the MicroblogSecretHelper import. The obvious alternative is to import the new class and use the short name. I spell it out in full instead because there is also a com.nd.android.weiboui.MicroblogUtils: the fragment that loads the @-me list calls postAsyncTasks on it. This view or a future edit to it could easily bring that class into scope, and then a short name would be ambiguous or would quietly bind to the wrong class. The fully qualified name is wordier but leaves no doubt about which one is meant. I still need to confirm that the business class really exposes ActionStateChecker as a nested interface, and that resolveVisibility, isFriend, followUser and handleReward keep the argument lists used here.

Behaviour should stay exactly as it is. The instanceof guard still leaves secretCallback null when the context does not implement the interface. The early return still applies when the resolved visibility is null or has length 0. The click branch still depends on secretVisibility being non-null, and it still compares the type to "follow" with the literal on the argument side. That means a null type would still throw, as it does now, and I am not changing that in a rename. The 257 request code stays, so any activity result handling keyed on it keeps working.

For the footer I only switch the setter name on both the praise and tread items. That assumes the listener interface this view implements has the same shape under the new setter. I should check that the callback methods the items invoke still line up with what MicroblogView provides, otherwise the effect layout would silently never be triggered. The code that works out the width from getDefaultDisplay().getWidth() divided by footerBar.getCount() stays as it is.

Most of what a test can cover here is that things still work the same. Building a MicroblogView with a context that implements the checker should set the callback, and a plain context should leave it null. A post whose visibility type is "follow" should call followUser on click, and any other type should call handleReward with 257. A post with no visibility, or zero length, should hide the secret view. The praise and tread items should end up with the view registered as their effect listener.